Gestures and span taps on text message bubbles in the conversation list still go through the generic message handlers. Text messages should get their own text-preview handling for both, kept apart from the adapter, so that this behaviour can be developed without tangling it into generic message handling.

Right now `bindTextView` builds a `GestureDetector` around `MessageGestureListener(this, message)`. It stores that detector in `view.tag` and routes the touch listener through it. It also sets `MessageSpanClickListener(this, message)` as the all-span click listener. I want to swap both for text-preview listeners, `TextPreviewGestureListener` and `TextPreviewClickListener`, built the same way from the adapter and the message. The rest of the binding stays as it is: the `TeamConversationMessage` fold rule, the movement method, the tag and the touch delegation.

The new listeners live in their own classes and probably need the adapter's `activity`, `fragment` (which can be null) and current `textSize`. Those are private constructor properties today. I could pass each value into the listeners separately. But handing over the adapter keeps the signatures the same as the old listeners. It also means the listeners read `textSize` when they run, not at bind time, so I'll make the three properties public and leave `textSize` as a `var`. I still need to check whether the old message listeners are used anywhere else before I touch them. A test should check that a tap and a span click on a text bubble reach the new handlers, and that a later `textSize` change is seen.